In the drag-and-drop handlers of the compare-attempts screen, both dragNames and DragRecyclerItems declare a local array called names to hold the pieces of the dropped clip text. The activity also has a field called names, the list of names still available to compare. Inside the same method the code uses names[2] for the local array and this.names.remove(...) for the field, which is confusing to read and easy to get wrong when editing. I want the handlers to read clearly, with no shadowing of the field, and with no change in behaviour.

Each drop handler splits the clip text on commas into a local String[] named names. Index 0 is parsed as the position the item was dragged from. Index 1 is the source tag, "names" or "recycler". Index 2 is the display name. In dragNames the code then calls this.names.remove(position1) on the activity's list. In DragRecyclerItems it calls this.names.add(name) and this.dataRecords.remove(position1). So one identifier means two different things a few lines apart. The only thing separating them is the this. qualifier, and anyone who drops it, or adds a line without it, gets the wrong object. That is the whole problem here: the local shadows the field.

I'll rename the local in both methods to tagParts, since it holds the parts of the drag tag. I'll also rename position1 to fromPosition, because it is the index in the source list, not the first of several positions. Renaming the field would be the other route, but the field is probably used elsewhere in the class and maybe by the adapters, so that would reach well beyond these two methods. Keeping the rename local limits it to the two handlers. I'll leave the explicit this. on the field accesses; it does no harm and makes the intent plain.

Everything else stays as it is: the split on ",", the index positions, the tag string comparisons, the pos+2 mapping into dataRecordsStatic, the visibility toggles, and the order of operations (record added before the name is removed, then both adapters rebound). The Log.v call in DragRecyclerItems already uses name rather than the array, so it needs no change. The declaration at the top of each method changes with the rename. Each case branch that reads the array has to be updated together with it, or the code won't compile.

Because this is a pure rename, the compiler does most of the checking. A leftover names[...] index would fail to compile, since the field is a list and cannot be indexed like an array. Beyond that, a drag test should confirm behaviour is unchanged. Dragging a name into the comparison list should remove it from the names list and add the matching record. Dragging a record back should restore the name and remove the record at the dragged position, with both lists staying in step.